Several parts of the codebase each use their own two-value holder (ValuePair, Pair2, KeyValuePair) for the same job: carrying a first and second value together. In AdRequestUtil the per-node action and data-source splitting uses ValuePair. We want these spots to share the standard Kotlin pair type. That removes duplicate holders and lets values pass to Kotlin-facing code without conversion.

In AdRequestUtil, each child node's Properties are split twice. First, if props.any(JoinFormatter.HAS_ACTION) holds, props.fold starts from a ValuePair of null and EmptyProperties.INSTANCE and applies PropertyLookups.SPLIT_ACTION. Otherwise the pair is simply null and the original props. Its first element is cast to ActionElement and its second to the remaining Properties. Second, the action, if it is a DataSource, is paired with the remaining properties, and the result is unpacked into dataSource and configProps. Both places read the public fields first and second directly.

I'll switch both declarations and all four constructions to kotlin.Pair and read the values through getFirst() and getSecond(), since Kotlin's Pair exposes accessors rather than fields. The null first element and the casts keep working because Pair is untyped here. I'm writing the fully qualified kotlin.Pair, not an import, to avoid a clash with any other Pair type this file may already see. That still needs a look. The key dependency is PropertyLookups.SPLIT_ACTION. It folds over the initial pair and must now take and return kotlin.Pair, or the cast will fail at runtime. That has to change alongside this, as do the other users of ValuePair. A test should cover one node with an action that is a DataSource, one with a non-DataSource action, and one with no action. In each case it should check that dataSource and configProps come out as they did before.